The Wi-Fi location controller is hard to read and maintain. Its base class, the place and geofence-event types it uses, its overridden methods and the inherited fields it reads all have short, unclear names. Nothing tells a reader what each one means. Comments such as "refreshed from e" or "forwarded to f" don't explain anything.

I want the controller and the toolkit pieces it depends on to use descriptive names, so the geofence path and the location-result path can be followed at a glance. Behaviour must stay exactly the same, including return values, null handling and the user id sent to fence checks.

Today the controller has three overrides. The empty one, `a()`, does nothing on each cycle. `g` takes a place and runs a fence check only when the place, its location, its position and its point are all non-null. Inside that check it first refreshes the geofence helper's base URL from `e.traceUrl` when `e` exists. It then calls `checkFences` with the point, `f.a`, and `e.userId` or an empty string when `e` is null. The resulting events go to `LocationCache2`, and `g` returns true on every path. `e` ignores the Wi-Fi list and passes the report to the inherited `f`.

None of that is wrong; the problem is that `a_2`, `aj_2`, `n_2`, `e`, `f` and `f.a` say nothing about their role. I'll rename them in place. The base becomes `BaseLocationController`, and the types become `PlaceDetail` and `GeoFenceEvent`. The methods become `tick`, `handleLocation`, `onLocationResult` and `requestLocation`, and the fields become `config` and `locationListener.accessKey`. The `GeofenceManager.checkFences` signature already names its second argument `accessKey` and returns `List<GeoFenceEvent>`, which confirms the meaning. `config` carries `traceUrl` and `userId`, probably the `AppConfig` options.

I could keep the old names and add readable aliases, but that doubles the API surface and leaves the unclear overrides in place. A straight rename is cleaner. Because these are overrides and inherited fields, the base class, the model types and every other subclass or caller must be renamed together, or compilation breaks. Those still need a look across the project. The comments inside the controller get updated to the new names.

A test should pin down the following behaviour:
- `handleLocation` returns true for a null place and for a null point, and skips the fence check in those cases.
- With a null config, the base URL isn't set and an empty user id is passed.
- `onLocationResult` forwards the report unchanged.